Kotlin callers still invoke Java-style setters such as setIntermodalData, setShouldShowRedTagScreen and setFormAssetType on the shared view model and inspection manager. The calls should use idiomatic property assignment, matching the rest of the project, with behavior unchanged and easier to read.

In IntermodalInspectionFragment, the code builds the intermodal data, then calls sharedViewModel.setIntermodalData(data) and sharedViewModel.setShouldShowRedTagScreen(...). The red-tag flag is true exactly when data.origin is InspectionOrigin.INTERMODAL_ATTACH. In reportIssueCallback, it calls inspectionManager.get().setFormAssetType(asset) before dismissing the popup. These are explicit setter calls. They probably come from properties that Kotlin can assign directly, so the explicit form is noise and differs from how properties are used in other files. I plan to switch them to assignments: intermodalData = data, shouldShowRedTagScreen = (origin check), and formAssetType = asset.

The same cleanup applies elsewhere. ComponentListViewModel's component and componentObservationTitle, carrierList, DocumentCaptureViewModel's imageFilePaths and submitButtonText, and Detail.isSelected all move to assignment too. Order matters. The red-tag value is still set right after intermodalData, and formAssetType is still set before popup.dismiss(). If any of these setters has side effects such as LiveData posts, the property setter still needs a check to confirm it keeps them. A test should confirm the red-tag flag for INTERMODAL_ATTACH versus other origins, and that the form asset type is recorded before navigation.